The push-token registration currently runs whenever the application process starts, so it also fires in contexts that never show a screen, such as tests. It should start only when the splash screen opens, and the token should still end up as the "deviceId" preference.

Right now App.onCreate starts RegistrationIntentService right after it creates the notification channel. So every creation of the Application, including each Robolectric test, kicks off the registration, and the service test only passes because of that side effect. The splash screen, ActSplash, is the real entry point: in onCreate it already gets the App, the DatabaseHelper and the default SharedPreferences. Putting the startService call there, next to the preferences it feeds, ties registration to the app actually being launched. I keep the comment saying the token becomes the default preference "deviceId" that the screens send as did.

I still have to take the call and its import out of App. The RegistrationIntentService test has to change. It should first check that no service was started by the Application alone. Then it builds ActSplash, and only after that should it expect RegistrationIntentService to be the next started service, with the token stored as deviceId.